The question list adapter no longer compiles, because reading an entry from the dialog's question list yields an untyped element instead of a String. Both the row display and the tap handler need a String so a chosen question can be shown and sent back.

In QuestionAdapter, getView and onClick both assign dialog.questions.get(...) straight to a String. Getting the item's text and putting it in the row, and sending it back to dialog.handler with message 100010 before dismissing, need that value as a String. The questions field is probably declared on the dialog as a raw or Object-typed list, so get returns Object and these assignments fail to compile.

The smallest fix is an explicit (String) cast at each of the two reads, leaving the dialog's field as it is. A typed generic on the dialog's list would be cleaner, but I'd still need to check how that list is built and filled elsewhere. The casts assume every entry really is a String; anything else would throw ClassCastException when a row is drawn or tapped. A test should show each question as row text and check that a tap sends that same string in message 100010, then closes the dialog.